The interactive launcher can find views by id name or text, and it can click a label by walking up to its clickable ancestor. But this logic lives in private instance methods tied to the launcher's own current activity. Other code, such as scripted tests or helpers driving the same app under Robolectric, cannot reuse it for an activity it holds. I want that lookup and the label-aware click to be reusable from outside the launcher, for any given activity, with the same dialog-first behaviour the console commands have today.

Right now `find(String)` is a private instance method. It calls `root()`, which returns the latest showing dialog's decor view if `ShadowDialog.getLatestDialog()` is showing, and otherwise `top().get()`'s decor view. It searches by id name first, then by text. Clicking is written inline in the "click" branch, which walks up parents while the view is not clickable and then calls `performClick`. Because everything hangs off `top()` and the instance, nothing outside can call it with its own activity.

I'll turn the lookup into a public static `find(Activity, String)` that picks the root from the dialog or the given activity. The click walk becomes a public static `click(View)`, and the recursive `find(View, String, boolean)` becomes static too. The console commands will pass `top().get()`, so their behaviour stays the same. A side benefit is that the root is computed once per lookup instead of twice when the id search finds nothing. I'm keeping the dialog check inside `find` rather than making callers pick a root, so every caller gets the same dialog-on-top rule.

There is one edge case. The old loop guarded `v != null` on every iteration. In `click` the null check moves to the caller, and the "click" command still checks `v == null` before calling `click`. A test should pin down four things. A label's text resolves to its clickable parent and gets clicked. An id match wins over a text match. A showing dialog is searched instead of the activity. Hidden views are skipped.